The Epoxy model for the task-detail rating and completion view overrides many base methods, but their parameters have opaque names such as `t`, `i`, `i2`, `i3`, `z`, `obj` and `strArr`. Reading `getSpanSize` or the bind hooks means guessing what each argument is. The names also probably differ from those in the supertypes, which draws compiler warnings and can break named-argument calls. Parameters across the class should have names that describe what they hold and that match the usual Epoxy and Kotlin naming. Behaviour must stay exactly the same: binding, diffing, equality and span sizing.

The model class extends `EpoxyModel<TaskDetailRatingCompletionView>` and overrides the bind lifecycle (`handlePreBind`, `handlePostBind`, both `bind` overloads, `unbind`), the fluent builders (`show`, `id`, `layout`), `getSpanSize` and `equals`. Every one of these works, but the parameters say nothing about their role. The view is `t` everywhere, the adapter position is `i`, and `getSpanSize(i, i2, i3)` returns `i`. Without the KDoc above it, no one could tell that this means "fill a whole row". `equals` takes `obj`, and the vararg in `id` is `strArr` even though it holds CharSequences.

This matters for two reasons. The first is readability: the comments already talk about "the total span count" and "the model's list", but the code does not use those words, so a reader has to map them by hand. The second is Kotlin itself. When an override renames a parameter from the supertype, the compiler warns, and a call made with named arguments resolves against whichever declaration it sees. `Any.equals` names its parameter `other`, so `obj` is off-convention there. For the Epoxy methods I will choose names that I think match the library's, such as `view`, `position`, `totalSpanCount`, `itemCount`, `layoutRes`, `show` and `otherKeys`. I still need to open the Epoxy sources to confirm each one, because the point is to stop the mismatch warnings, not to create new ones.

I am deliberately doing only renames. I could also tidy the bodies, for example collapsing `equals` into one expression or changing the unchecked `viewPagerData as List<ImagePagerAdapterData>?` cast. Either would mix a behaviour-neutral change with one that needs its own review. The `equals`/`hashCode` pairing in particular carries a warning comment about keeping fields in step, so I will leave the order and set of compared fields alone. The comment in `handlePostBind` mentions `t.photos`, so it must become `view.photos` to keep it accurate. The rest of the comments describe behaviour rather than names, and they stay as they are.

On edge cases: the `id(charSequence, vararg ...)` override spreads its vararg into `super.id`, so the spread has to follow the rename. The second `bind(view, epoxyModel)` falls back to `bind(view)` for a different model type. That call now refers to the renamed parameter and still resolves to the single-argument overload. In `show(show: Boolean)` the parameter shadows the function name inside the body. That is legal, and `super.show(show)` passes the Boolean, but I should read it once more to be sure it is not confusing. The `id(number: Long)` and `id(id, otherIds)` overloads are already readable, so I am keeping them.

Other code could be affected if any caller uses named arguments, for example `show(z = true)` or `layout(i = ...)`. Calls made through a reference typed as this concrete class would stop compiling. I will search the project for such uses. Calls through the `EpoxyModel` base type already use the supertype names, so they are unaffected, and once the names line up, both kinds of call behave the same.

Since the runtime behaviour should not change, existing tests are the main check. It is still worth pinning down the behaviours that the renames make visible. `getSpanSize` should return its first argument whatever position and item count are passed. `equals` should be true for two models with identical fields and false when any single compared field differs, such as `score`, `cost` or `shouldBeDarkThemed`. The diffing `bind(view, previous)` should call only the setters whose values changed, and should do a full bind when the previous model is of another type.